The dependency provider lambdas in app.di declare their parameters with opaque types (kd.e, hd.a_2). No one can tell they are a Koin scope and parameters holder. They should declare Koin's public Scope and ParametersHolder types so the providers are readable and type-checked against the real API.

ProfileManagerProvider is a lambda taking a scope and an unused parameters argument, typed as kd.e and hd.a_2. It builds a BadgeManager from UsersApi, BadgesApi and the other dependencies. Each is fetched with scope.a(null, X::class, null) and then cast. The parameter types are unclear names, so a reader can't see that this is a Koin definition. The same pattern runs through many sibling providers, such as EmptyFactoryR, GsonProvider and DeviceIdProvider. I'll retype the scope parameter as org.koin.core.scope.Scope and the second parameter as org.koin.core.parameter.ParametersHolder, importing both. I'll do the same in every sibling so the signatures stay consistent.

The body stays as is. The lookups still go through scope.a, and whether Scope actually resolves that call still needs a look, along with the imports of kd.a in some files. Providers typed explicitly as Function2, like DeviceIdProvider and PlaceholderFactory, need their type arguments changed too. A test should register these providers in a Koin module and check that a BadgeManager resolves and the build compiles.